In AbstractBandPlot, the code that draws each NaN-free run of a series as a polyline works, but its local arrays are named backwards. The one called y holds x positions and tempX holds the pixel y values. A comment is needed just to explain this. Make the names match their contents so the drawing code is readable, with no change in behaviour.

When a run has at least two points, the code builds two arrays of size length, starting at startIdx. It copies series.ranks into tempX and x into y, then calls drawPolyline(y, tempX, length). The comment admits the names are swapped and that they only line up with drawPolyline's argument order because of that. The output is correct, but anyone reading it has to swap the names in their head, and it is easy to "fix" the call and break it. I'll rename the arrays to segmentX, filled from x, and segmentY, filled from series.ranks, pass them in x, y order, and drop the comment, which no longer has anything to explain.

Nothing else changes: the same data goes to the same parameters, with the same offset, length and length >= 2 guard, so the picture is identical. A test should check that a series split by NaNs still produces polylines whose x coordinates come from x and whose y coordinates come from ranks. A mock Graphics that records the drawPolyline arguments would do.